Many main-window tests begin the same way: they start the main activity and wait until the first tab exists, so the speed dial is ready for a page. Each test class writes this step itself. Some use a private helper, some inline the two calls, and one calls its helper startOnSpeedDial while the others say startOnTheSpeedDial. This copying makes the step easy to get subtly wrong and tiresome to change in one place. The test window rule should offer this start-and-wait step once, and every test that needs it should use the shared version.

Today this test class has a private startOnTheSpeedDial that calls window.start() and then window.idleUntil { activity.tabsManager.currentTab != null }. It then hands back the activity. Every test here begins with it, from the address-bar search test to the failed-load test. The same two-step start is written again in SettingsFromMainWindowTest, NewsFromMainWindowTest, PageDialogsFromMainWindowTest, MainActivityTest, ImagesQrAndSharingFromMainWindowTest and SuggestionsFromMainWindowTest. Some of these put it in a private helper, some write the two calls inline, and one names its helper startOnSpeedDial. Nothing is broken. The need is to put a shared step in one home.

The natural home is MainWindowRule. It already owns start(intent) and idleUntil, and every one of these tests holds it as window. I'll add a startOnTheSpeedDial() member there that calls start() and then idleUntil on the current-tab condition, with a short doc comment. Then each test calls window.startOnTheSpeedDial(). I could instead have written an extension function in a shared test utility file. But the rule is already the object these tests talk to, and idleUntil is a member, so a member fits better than a free function that has to reach into the rule. I won't add an intent parameter for now. Every caller I'm folding in uses the no-argument start(), and start(intent) stays available for tests that need it.

I need to keep the behaviour the same. The existing helpers throw away idleUntil's Boolean result, so a tab that never shows up goes unnoticed at start, and the test fails later at its own assertions. I'll keep that behaviour rather than quietly making startup stricter in the same step. Whether the new helper should assert on that result is a separate question. In this class the callers use window.startOnTheSpeedDial() in place of the bare helper call. Their other private helpers, such as openPage, tabsScreen and lastLoadedUrl, are not part of this change.

Elsewhere, SettingsFromMainWindowTest drops its private copy. NewsFromMainWindowTest keeps its own startOnTheSpeedDial, because that one assigns the lateinit activity field, but its body now delegates to the rule. PageDialogsFromMainWindowTest's pageWebView, the three MainActivityTest cases, and ImagesQrAndSharingFromMainWindowTest switch over too. In ImagesQrAndSharingFromMainWindowTest, startOnAPage then chains showInCurrentTab onto the rule's helper. SuggestionsFromMainWindowTest loses startOnSpeedDial. Other tests that start the window may repeat the pattern as well, and they're worth a search.

No new behaviour needs pinning down. The existing tests are the check, and they should pass exactly as before, since each one still begins on a started activity whose current tab has been waited for. If any test starts failing after this, it would point to a caller whose old inline version differed from the shared one, and I'd look at that caller rather than bend the helper.